AdjustLayout does not compile: it refers to its attribute array through com.bralefen.baseui.R$styleable, which the build does not resolve as a source-level class. It should read its column count and spacing attributes through the generated resource class, so the layout builds and behaves as declared in XML.

Today the constructor imports com.bralefen.baseui.R$styleable and passes R$styleable.a to obtainStyledAttributes. The dollar form is how the nested styleable class of the generated R is named at the binary level. Java source has to reach it as a member of R. I am not adding a separate import of R.styleable. Importing R and writing R.styleable.a is the usual Android form and probably matches how the rest of the project refers to resources. The array name "a" is unclear, but it is what the resource class exposes, so I keep it. The comment that ties indices 0, 1 and 2 to the order of the array entries has to name the corrected reference.

The reading logic stays as it is: columns from index 0 with DEFAULT_COLUMNS as fallback, and both spacings from indices 1 and 2 with 13dp defaults via DisplayUtils. A test should inflate AdjustLayout with explicit columns and spacing attributes and check that they are picked up. It should also create one with no attributes and check that the defaults apply. Screens that inflate this layout, probably including the live preparation screen whose Robolectric test now goes further, depend on it building at all.